Our Compose screens wrap composable lambdas through a small helper class in the y2 package, ComposeUtils. It offers the same operation under two names, rememberLambda and composableLambda, and different files use different ones. I want every call site, including the dialog and tab content in DialogContentLambda, to go through the single shared y2 helper instead, with no change in behaviour. Dialogs, the tab page local and the teen-mode and call screens should look and recompose exactly as they do now. The aim is one way to write this across the codebase.

In DialogContentLambda there are two branches that build remembered lambdas through ComposeUtils.rememberLambda(key, lambda, composer). The first passes two of them into DialogKt.TitledBlock, a DialogContent keyed -754098435 and a RetryableLoadingLambda keyed 1566565742. The second wraps a LoginScreenLambda keyed -735403447 as the content of provideCompositionLocal, which supplies TabsKt.LocalTabItem with the PageList entry at the MutableIntState's current index. Other files do the same work through ComposeUtils.composableLambda, and some call rememberLambda with the full y2.ComposeUtils name instead of an import. That leaves two names for one operation.

I will point every call site at d_2.d in y2 and drop the ComposeUtils import. The class name d_2 is unclear, but it takes the same key, lambda and composer in the same order. I could keep ComposeUtils as a forwarding wrapper and leave the call sites alone, but that keeps both method names alive, and that split is what I want to remove.

The integer keys must stay exactly as they are, because the composer uses them to match groups across recompositions. The lambda constructors, the surrounding shouldExecute / skipToGroupEnd logic and the changed flags (221184, 14, 56) stay as they are. Elsewhere the result is assigned to ComposableLambda in one place and ComposableContent in another, so I still need to check that d_2.d's return type fits both, plus the TitledBlock and provideCompositionLocal parameters here. The fully qualified uses in DialogContent need the same swap, and I should search for any remaining ComposeUtils references. A build plus a check of the dialog and the tab switcher should confirm the title, subtitle, body and buttons still render. The tab local should still follow the selected index, and recomposition should reuse the remembered lambdas rather than recreating them.